The feedback view model still works against the old box and connection types, while the repository and the feedback activity now use TelbeVia2, BoxInfo2 and TelbeViaRepository.ConnectionState2. As a result it no longer fits the rest of the support-data flow. It needs to work with the current types so that the connectivity check, the box info for support data and the login-before-download flow keep working. The downloaded support file should also be named after the box's product code and firmware version instead of its model and user name.

Today the view model imports `automation.FritzBox`, `box.BoxInfo`, `firmware.isAtLeast725` and `TelbeViaRepository.ConnectionState`. It calls `detectState(telbeVia.getHost())`, `telbeVia.isOnLocalNetwork()` and `getLocalIpv4()!!`, and builds the support file name from `telbeVia.model` and `telbeVia.getUsername()`. The repository now hands out `TelbeVia2` boxes and its `authenticateBox` returns `ConnectionState2`. The activity reads `box.host2`, `firmwareVersion` and `productCode`. So the view model has to move to the same vocabulary, or the flow stops fitting together.

I keep the local names `FritzBox`, `BoxInfo` and `ConnectionState` as import aliases for `TelbeVia2`, `BoxInfo2` and `ConnectionState2`. I could rename every use site instead, but aliases keep the body readable and limit the change to real API differences. The activity already uses the same aliases, so both files read alike. `isAtLeast725` is still used, only from `app.smarthome3`. I assume it has the same meaning there, though that is worth a quick check.

The API differences are these. The host is `host2`, and the connection handler's call is `getConnectionState`, matching what the activity already uses. `isOnLocalNetwork` and `localIpv4` are properties now. I drop the non-null assertion on the IPv4 address, which only works if `localIpv4` is non-null or `BoxInfo2` accepts a nullable value. That needs a look, because a box without a stored local address used to fail here. `UserData` names its flag `isLastUsedUser`. `BoxInfo2` is built positionally: display host, product name, product code, disconnected flag, IPv4, connectivity, login type, user list. I must confirm this order against `BoxInfo2`'s constructor, since positional arguments of the same type can be swapped silently. The third slot now takes `productCode` where `model` went before.

The file name becomes `support_<productCode>_<firmwareVersion>.txt`, and the comment changes to say so. A repeated download for the same model and firmware pair still overwrites the earlier file, now keyed by firmware rather than by user.

In the login mapping, each `ConnectionState` member gets its `ConnectionState2` name: `LoadingState`, `UnauthorizedState`, `ConnectedState`, `IdleState`, `NoNetworkState`, `TimeoutState`, `CancelledState` and `SslErrorState`, with the SSL branch still logging `isAuthorized.exception`. The repository documents that a successful login keeps `LoadingState`. That matches the branch that stores the user name and password for the later download, so this mapping still holds. The `when` must stay exhaustive over `ConnectionState2`, and the compiler will tell me if a member is missing.

Other places have to line up as well. The activity calls `getBoxToken`, `tryLogin`, `downloadSupportData`, `cancelDownload` and observes `actionState`, so those names must exist on the view model. `LoginCredentialsCheck` and the repository already produce `ConnectionState2`.

Tests should pin down several things. The support file name should have the product-code-and-firmware format. `getBoxConnectivity` should give `NOT_SUPPORTED` in legacy mode, and a WAN connection to a box outside the home network should give `REACHABLE_VIA_HOMENETWORK` whether the box is synced or not. The box info should carry product code, IPv4 and users in the right fields, including `isLastUsedUser`. Login should store credentials only on `LoadingState` and turn `UnauthorizedState` into `InvalidUserOrPassword`.